The place search cannot tell its screen apart: the presenter calls a view method the search view does not declare, and the view has no way to hear that a search came back empty or failed. The screen should learn which happened. The base-URL setter should also be named for the region choice it makes.

The presenter delivers results with view.showAddressResult(model), but SearchView only declares showAddress(AddressModel), so the two do not line up. I am reshaping SearchView into three outcomes: onAddressResult for found places, and onSearchEmpty and onSearchError, each with a message. The presenter's delivery call becomes onAddressResult.

The catch around result handling only prints the stack trace, so today the view is not told about a failed parse. Whether the rest of the presenter should report through onSearchError still needs a look. Every SearchView implementer must add the two new callbacks.

I am also renaming setBaseUrl to setInChina, because callers decide by region, not by URL. The isGaode parameter keeps its meaning: true selects the amap host, and false selects the other host. The rule stays that this method must run before searchAddress, or retrofit is null. The searchAddress doc and the comment in AddressSearchPresenterFactory now refer to the new name. All callers of setBaseUrl need updating.

A test should pin down two things. First, after setInChina(true), a parsed result reaches onAddressResult. Second, searchAddress with an isGaode value that differs from the last setInChina call resolves against the other host.